The outgoing-call service no longer lines up with the call event handler it implements. The handler's callbacks, which CallStateReceiver drives from the SIP call state, now use names such as onCallIncoming, onRinging(boolean), onCallEstablished, onCallEnded, onMissedCall, onForbidden, onNotFound, onUnavailable, onCallHold and onCallResume. The service still declares the older names, so it no longer satisfies the interface. The service should answer to the current callback names and keep its existing behaviour: ringing analytics, start time on establish, cleanup on end, and stopping on rejection, not-found and unavailable. Its comments should use the same names.

MakeCallService implements CallEventHandler with one overridden method per call event. The onRingingBack(boolean) method logs the RINGING analytics event and relies on the call log made in startOutgoingCall. The onEstablished method is the only place that sets established and callStartTime. The onEnded method tells callStateListener the call was missed. The onEngaged, onUserNotFound and onUserUnavailable methods each build an intent with actionStop for the service, and onEngaged also plays the engaged tone. The onRinging, onMissed, onPreparing and onHeld methods only log or do nothing. The handler now declares different names, so each call-event @Override in the service points at a method that no longer exists and the class stops compiling.

The fix is to rename each override to the interface method whose meaning matches, and leave the bodies alone. The old onRingingBack, with its playTone flag, is the outgoing-side ringing signal, so it becomes onRinging(boolean). The old incoming-ringing onRinging becomes onCallIncoming. The others map as onEstablished to onCallEstablished, onEnded to onCallEnded, onMissed to onMissedCall, onUserNotFound to onNotFound, onUserUnavailable to onUnavailable and onHeld to onCallHold. Keeping the old names and adding thin forwarding methods would also compile, but it leaves two vocabularies in the service and adds nothing. Renaming keeps the service a direct reflection of the interface.

Two mappings need care. The engaged handling moves to onForbidden, so the stop intent and the engaged tone now run on whatever CallStateReceiver reports as forbidden. I need to check that this is the rejection path the old onEngaged covered. The empty onPreparing becomes onCallResume. It does nothing either way, but it is an odd pairing, and someone should check whether resume ought to do anything. The interface also declares onBusy. I need to confirm the service already implements it with the intended stop behaviour, otherwise the class still will not compile.

The comments that mention onEnded and onEstablished need updating, since they explain behaviour that depends on those callbacks. One says hangup can arrive both from the notification and from the end callback, so an already unregistered hangupReceiver is tolerated. The other says duration is computed only when established is true because callStartTime is set in the establish callback. Stale names there would mislead the next reader. Any other implementers of CallEventHandler and the code in CallStateReceiver that dispatches these calls probably need the same renames and should be reviewed.

A test should drive the service through the renamed callbacks. After onCallEstablished then onCallEnded, a duration should be computed. After onCallEnded alone, with no establish, none should be computed. A repeated hangup should not throw. Calling onForbidden, onNotFound or onUnavailable should each deliver actionStop. Calling onRinging(true) should log the RINGING event.